Sharing selected bearings from the bearing list has no test coverage. Only sharing an archive is exercised, and that check counts raw placemark tags without telling bearings from crosspoints. I want the bearing list test to show three things. The row dialog's share button stays disabled while the SigShare feature is off. With the feature on, sharing produces a KML file in the external cache that holds exactly the selected bearings. The bearing-sent toast appears once the chooser returns. The archive share check should also say exactly how many bearings and crosspoints end up in the file.

Today the only share path the list-screen tests cover is the archive one. After the long click on an archive row, that test pulls the chooser intent and unwraps the inner send intent from EXTRA_INTENT. It turns the EXTRA_STREAM Uri into a file and asserts the file's parent is the app's external cache directory. It reads the file as ISO-8859-1 and expects five "<Placemark>" occurrences plus one crosspoint comment. Then it feeds a cancelled result back to the chooser and checks the archive toast. The bearing list test covers show, select, select-all and delete, but never touches the share button in the row dialog. So the bearing export and its gating behind the SigShare flag could break unnoticed.

Rather than copy the chooser unwrapping into a second test, I'll lift it into a small helper that takes the owning activity and returns the KML text. I'll have the helper deliver the cancelled result before reading the file. That way each caller checks the file as it stands after the chooser returns, not just while it is open, and the toast assertion that follows naturally comes after the result. If the file were cleaned up on return, the read would fail, which is worth knowing.

For counting, "<Placemark>" is too blunt: five could be any mix of bearings and crosspoints. The KML writer marks each kind with its own comment, "Placemark describes a single Bearing." and "Placemark describes a single Crosspoint.". Splitting on those and subtracting one gives exact per-kind counts. The archive case then expects two bearings and exactly one crosspoint, instead of merely containing a crosspoint. The split trick is safe here because the comments are always followed by more markup, so no trailing empty piece gets dropped.

In the bearing test I'll place the share step right after select-all, when both bearings are active, so the file should hold exactly two bearing placemarks. I'll tap row 0 first with the flag off and assert the dialog's shareButton is disabled. Then I'll set the flag through Keychain.setIabStFlag(true), tap the row again to get a fresh dialog, click share, and read the file through the helper. The toast should read send_bearing_successful. The method name gains "Shares" and now throws Exception because the helper does file IO. The flag stays set for the rest of that test. The later hidden-bearing and delete steps probably don't care, but that still needs a look. The archive test sets the flag again anyway.

What the test pins down: the share button's enabled state follows the flag, and the shared file lands in the external cache. The file also needs to hold exactly two bearing placemarks, though nothing checks for crosspoint placemarks in a bearing-only share. The success toast should show up after the chooser comes back. Nothing outside this test file needs to change for this, assuming the share button and the KML comments already exist as the assertions expect.